When I open "Add to squad" from a post's options, the squad picker can show no squads, or an outdated list, if the squads haven't been loaded elsewhere yet. The picker should always show my current squads so I can add the author.

SquadPicker gets the shared SquadStore singleton and collects store.squads as state, but it never asks the store to load. So the dialog only shows whatever happens to be in memory already. If nothing earlier in the session triggered a load, the list is empty or stale, and the user has nothing to tap. The fix is to trigger store.load() when the picker is composed. I'd use a LaunchedEffect keyed on store rather than launching from the rememberCoroutineScope scope, because that scope is meant for the click handlers. LaunchedEffect runs once per composition and is cancelled if the dialog closes mid-load. Calling load again while squads are already present probably just refreshes the flow, but that's worth checking.

The thread screen test should stop depending on leftover state. It should load the store, delete any existing squads, and create "Friends". It should then assert that the only squad ends up with exactly carol as its member, not just that the matching squad contains her.